The message notification logic never looks at the first message in a conversation. When the only incoming message is replaced by a different one, no new message is detected, so the user gets no notification. Every incoming message, including the oldest, should count.

In MessageNotifications, two backward loops run from messages.size() - 1 while index > 0, so index 0 is never visited. The first loop finds the newest message not from me in the old snapshot, leaving oldLastId at its initial value if none is found. The second sets hasNewLast when the newest incoming message in the next snapshot has a different id. With a conversation of one incoming message, both loops skip it entirely. oldLastId stays at its default and hasNewLast stays false, so replacing that message with another looks like nothing changed. The same miss happens whenever the only incoming message sits at position 0 behind messages from me.

The fix is to change both bounds to index >= 0. An empty list still works, because the start index is then -1 and the loop body never runs. I leave the loop bodies alone. Because the two loops share the same off-by-one, fixing only one would compare ids taken from different ranges, which is probably why the two copies have not been merged. In CardsTest, I add a case where "in:x" becomes "in:w" and assert that it counts as new, which pins the index 0 path.